The song list screen works, but its code is harder to follow than it needs to be. Loading songs from the media store sits in a separate private helper that only one place uses, and the file pulls in whole packages with wildcard imports when it needs only a class or two from them. I want this tidied so the screen reads in one place and its imports are explicit, with no change in behaviour.

Right now `SongListScreen` checks the audio permission and returns early if it is missing. Otherwise it calls `remember { loadSongs(context) }`. That private helper queries `Media.EXTERNAL_CONTENT_URI` for `_ID` and `TITLE` and builds a `Song` per row from the title and an id-appended content URI. `loadSongs` has no other caller, and it exists mainly because it takes a `Context` parameter. That parameter is the only reason the file needs `android.content.*`, apart from `ContentUris`. As far as I can tell, `androidx.compose.foundation.*` is there only for `clickable`, since the layout and lazy subpackages have their own imports. I'll put the `buildList` query directly inside the `remember` block. Then `Context` is no longer named, and I can import `ContentUris` and `clickable` by name. I could keep the helper and just fix the imports, but a single-use wrapper around one query adds a jump for the reader and saves nothing.

The behaviour must stay exactly as it is. The query still runs once per entry into composition because it stays under `remember`. A null cursor still gives an empty list. Each row still becomes a `Song` with its title and URI. The permission gate before it is untouched. The tests should confirm that with the permission granted, the titles from the test media-store provider ("First Song", "Second Song") appear. They should also confirm that tapping one hands `onSongClick` the full list and the right index.